The HTTP capture model in the watcher's http module no longer builds against the current OkHttp. It still calls the old accessor methods on requests, responses and headers. It also references a formatting helper that has since been renamed. Please bring it in line so captured requests and responses are recorded as before.

Also, Kotlin screens such as the capture detail view should be able to read a capture's validity, status and start time as ordinary properties rather than through getter calls. The recorded headers, status codes and bodies must not change.

HttpCapture converts OkHttp objects into its own Parcelable record. convertRequest stamps requestTime, then reads the method, URL, headers and body through call syntax: method(), url(), headers() and body(). convertResponse does the same with code(), message(), headers() and body(). The private Headers.toJson extension loops over size() and builds HttpHeader entries from two accessors with unclear names, gc and pG. It then serialises the list with FormatUtil.gson. The two listing functions parse that JSON back with the same Gson instance.

The OkHttp in use exposes these as Kotlin properties, so the call forms no longer compile. For headers, the natural replacement is name(i) and value(i) over the size property, which maps each header line directly onto HttpHeader(name, value). The formatting helper now lives under HttpUtils, and the new detail activity imports it from there. Every FormatUtil.gson reference therefore moves to HttpUtils.gson, along with the import.

The detail activity reads capture.reqStartTime as a property. In Kotlin it reads better to expose isValidStatus, status and reqStartTime as computed vals with getters than to keep the fun get… forms. They have no backing field, so they add nothing to the Parcelable state and leave the parcel layout alone. From Java they still surface as isValidStatus(), getStatus() and getReqStartTime(), so Java callers keep compiling. Kotlin callers that use the call form do not. Inside this class that is canCountPlus, which becomes status == Status.Requested. Other Kotlin call sites of isValidStatus(), getStatus() and getReqStartTime() probably exist elsewhere in the watcher module and need a look.

The logic itself stays as it is. isValidStatus still accepts 200 through 399 inclusive. status still checks a non-empty error first, so a failure without a code reads Failed, and a code of 0 still reads Requested. Null bodies are still skipped through the safe call, and a null contentType still becomes an empty string. An empty Headers produces an empty JSON list. The orEmpty fallback on parsing still covers Gson returning null for an empty string. The only behavioural risk is in the header conversion: name(i) and value(i) must yield each line's name and value in their original order, just as the previous accessors were meant to.

A test should build an OkHttp Request with a few headers, including repeated names, plus a body. It should run convertRequest and check that listRequestHeaders returns the same name and value pairs in order. It should also check the method, URL and content type. A matching Response test should cover statusCode, message and listResponseHeaders. Another case should convert a request with no body and confirm the content fields stay empty. Finally, status should be checked for an error string, for a zero code and for a completed code, and canCountPlus should hold only in the Requested case.